App-type and request/action checks across the activities compare against bare integers, such as `getAppType() == 1` or `actionType == 2`. Readers can't tell what 1 or 2 means, and the same values are repeated in many files. The wanted outcome is self-explaining, consistent comparisons so the code is easier to maintain.

In BaseTouchSwipeActivity, when a pager item's vacancy isn't loaded yet, the code checks `ConfigFileData.getInstance().getAppType()==1` to decide between `getVacancyDetailObject` and `getJobDetailObject`. That literal 1 means "vacancy app", but nothing says so. The same magic number appears in JobDetailActivity, FavouriteActivity, RefineSearchActivity and AddSavedSearchActivity. Those files also use other bare codes, like the location request code 1 and the "modify" action type 2.

I'll reference named values in the shared MidevioConstants utility class, here VACANCY_APP_CODE, and import it in each activity. A helper on ConfigFileData such as `isVacancyApp()` would also work. Named constants cover the request and action codes the same way, though, and keep every call site's shape intact. The constant must equal 1 so behaviour doesn't change; a compile-time constant is also required where it's used as a switch case label. Other screens with `== 1` probably need the same treatment. Tests should confirm that vacancy apps still load vacancy details and other app types load job details.